Screens and adapters that derive a per-endpoint Retrofit from the shared RetrofitClient still fetch it through getInstance(), a name that does not say what it returns. Every such call site needs to use the renamed accessor for the shared Retrofit so the project keeps compiling and requests still go out.

Each caller, including both requests in this feedback activity (loadDetail and the submit path that builds the deleteFiles body), takes the shared object from RetrofitClient.getInstance(). It calls newBuilder() on it, swaps in a base URL such as UrlUtil.getQuestionUrl2(), builds it and creates PartyApiService. The accessor for that shared Retrofit is being renamed to getRetrofit(), probably so getInstance() can mean the client itself. So every call site has to switch over. Leaving a shim under the old name would keep the ambiguity, so I won't add one.

The builder chain, base URLs, tokens and subscribers stay exactly as they are. Only the accessor call changes. Besides this file I need to update the fragments, adapters and other activities, and a project-wide search for getInstance() on RetrofitClient still needs a look. A compile of the whole module is the main check. A smoke test of loadDetail and submit should confirm both still reach the getQuestionUrl2 endpoint.